When a UPI app payment (for example PhonePe) comes back as pending, the pay button does not come back for the app that is still selected, so the person cannot try again without reselecting or leaving the screen. After a pending result, the button should be usable again for the current selection. This matters because pending UPI payments are common, and a stuck button blocks a simple retry.

The flow I need to cover starts with GetPaymentOptions loading. The SDK then reports an installed UPI app through UpiAppsReceived, the first app is picked with UpiAppItem(0), and validateAndSubmit hands the payment to the SDK. When the gateway later emits PaymentPending, onPayCtaTapped is cleared. But paymentButtonState probably stays in its tapped or loading value, or gets recomputed without considering that a UPI app is still selected. Either way the user sees a dead button. I still need to check the pending handler in the view model. One fix is to reset the whole selection on pending, but that forces the person to pick the app again. I would rather recompute the button state from the selection that is still in place, so a retry is one tap.

The test goes in the payment methods tests and walks the real sequence against the fake SDK side. The SDK's app list arrives separately from the options, so the test waits for loaderState 1 and pauses briefly before emitting the apps. It also waits until the SDK has actually been handed the payment before emitting pending. After pending, it waits for onPayCtaTapped to go false, then idles the main looper a few times so any late state update lands. Only then does it assert that paymentButtonState is 0, the value this test expects once the button is given back. That pins down the final button state rather than an intermediate one. An empty pending message is enough here, because the outcome should not depend on the message text.